In the podcast episode screen, several local variable names do not match what they hold, which makes the code hard to follow. The value returned by `cacheService.getProgress` is a saved playback position, yet it is called `size` or `cacheSize`. Every fallback intent sent to the audio cache service is called `audioCache`, whether it asks for a download or a delete. In the two broadcast receivers for cache and download errors, the error text is held in a variable called `status`. These names should say what each value actually is. Behaviour must stay exactly the same.

The episode activity has two places that read `cacheService.getProgress(...)`: `updateSeekFromCache(String file)`, and the branch in track display that looks up the playlist item's URI. In both, the returned int goes straight into `seekBar.setProgress` and `TimeFormat.formatTime`, and in `updateSeekFromCache` it can also raise `seekBar.setMax` first. So the value is a playback position in whatever units the seek bar uses. Calling it `size` or `cacheSize` suggests a byte count of the cached file. That is misleading next to a comment about raising the max so a position past it is not clamped. A reader could easily conclude that the seek bar is being driven by a download size.

I'll name it `savedPosition` in both places so the two readers of `getProgress` use one word. I am not renaming `getProgress` itself. That is the service's API, and changing it would reach into other code. The local name is where the confusion sits.

The fallback intents have a similar problem. When `cacheService` is null, the activity builds an intent aimed at `AudioCacheService` and calls `startService`. This happens in the numbered-item branches (12/13 style cases) and again in the menu handler, for download-without-autoplay, download-with-autoplay and delete. Every one of them is a local called `audioCache`, which reads like the service and hides which action is being sent. Naming them `downloadIntent` and `deleteIntent` matches the action strings, `...AudioCache.action.DOWNLOAD` and `...AudioCache.action.DELETE`, so a mismatch between name and action would stand out. The action strings, the extras (`FROM_URI`, `AUTOPLAY` with its true/false value per branch) and the `startService` call stay exactly as they are.

The two receivers, `AudioCacheServiceReceiver` and `FileDownloaderReceiver`, handle their ERROR broadcasts with the same block. It reads `ERROR_MESSAGE` into `status` and then either formats `R.string.error_message` with it or falls back to `setStatusText(CacheStatus.ERROR)`. Naming the string `status` next to a `CacheStatus` enum invites confusion. I'll call it `errorMessage` in both receivers so they stay in step. The null and empty check and the fallback remain identical.

Each rename is scoped to a single block, so I need to check for shadowing. In the switch cases, each `Intent` local lives inside its own `else` block, so reusing `downloadIntent` across cases is fine, as `audioCache` was. In `updateSeekFromCache`, `savedPosition` must not collide with a field. `seekBar` is used both directly and through `getSeekBar()`, and that stays untouched. I should also grep the class for any field or parameter already called `savedPosition`, `downloadIntent`, `deleteIntent` or `errorMessage`. A field with one of those names would silently change meaning if a rename were missed somewhere.

This is a pure rename, so there is no new behaviour to test. Existing checks should still pass, and if I add coverage it should pin down behaviour that must not move. One case: a saved position larger than the current seek bar max still raises the max before `setProgress`. Another: a zero position resets the display to "0:00". The fallback intents should still carry the same actions and extras, including the autoplay flag per case. An ERROR broadcast with an empty message should still fall back to `CacheStatus.ERROR`.